When OFD is exported to PDF, a tiling-pattern fill inside an annotation appearance, such as a watermark, whose appearance box is offset on the page draws its cell contents in the wrong place. The expected fill colour at the appearance box is missing. Pattern cells should render in their own local coordinates wherever the pattern is used.

In PatternRenderer the cell content goes through cellRenderer with a RegionShift built from the incoming context and the cell height. That gives the cell its own page height and a 0,0 origin. The context still carries whatever CTM the surrounding content set up, though. Inside a shifted annotation appearance the context most likely holds a translation to the appearance box, and the cell commands pick that up on top of the pattern's own placement. So the cell ends up offset or drawn outside the cell bounds. The fix is to pass context.withCtm(AffineMatrix.IDENTITY) into RegionShift, so the cell is always drawn in cell-local space. Placing the tile on the page stays the job of the pattern matrix.

I also need to check that withCtm exists on the context and keeps the other state. The comment should be updated to mention the identity CTM. The export test should check that a watermark annotation whose box starts at (90,140) mm shows blue at (105,145) mm. The existing group-object assertion should keep passing.